Leaving the QR code scanning screen while the camera is still running can apparently crash the app, because a frame that arrives late touches the screen's view after it has been torn down. Frames that arrive during teardown should be handled or dropped quietly, with no crash.

The analyzer passed to setAnalyzer runs on the main executor and, for every frame, reads binding.regionPreview to crop the image before handing it to BarcodeScannerProcessor. The binding getter is probably backed by a field that is cleared in onDestroyView. If a frame is still queued, or the analysis use case outlives the view, the lambda would then dereference a dead binding and throw. Catching this inside the try block would hide a real lifecycle bug. Null-checking binding on every frame would spread the same lookup across each call. So I resolve regionPreview once, when the analyzer is built, and the lambda keeps that view.

This only holds if the analyzer's lifetime really matches the view's. I still need to check that the camera use cases are bound to viewLifecycleOwner and not to the fragment itself. Otherwise the captured view could keep receiving frames after it is detached, and it would also stay in memory. The imageProxy.close() completion path stays as it is, so backpressure behaves the same. A test should rotate the device or navigate away in the middle of a scan, then confirm there is no crash and that scanning still works when the screen is reopened.